The settlement account adapter picks its alert styles by passing bare integers, 2 and 3, to the SweetAlertDialog constructor. A reader cannot tell which style each number means without checking the library. The success, failure and no-network alerts should name their style through the library's own dialog type constants. This makes the intent clear and keeps the code consistent with the other adapters and activities that show these alerts.

Right now the response handler closes the progress dialog and then builds a SweetAlertDialog from the status. "SUCCESS" passes 2, while "FAILED" and every other status pass 3. The branch that runs when the network is unavailable also passes 3 to show the oops/network_conn alert. These numbers are magic literals, so the comment above the status branches has to describe the behaviour as "type 2" and "type 3", which says nothing to a reader. The library exposes named constants for these styles, so I'll use SweetAlertDialog.SUCCESS_TYPE in place of 2 and SweetAlertDialog.WARNING_TYPE in place of 3. This only works if those constants really have the values 2 and 3. Otherwise the dialogs would quietly change style, so I want to confirm those values in the library before relying on them.

The behaviour should stay exactly the same: same titles, same content, and the same branching on status. The explanatory comment needs updating so it names the constants and not the numbers. I'm not introducing a local helper or constant of my own, because the library's names already carry the meaning. The same literal-to-constant replacement is already made in the other adapters and activities that construct these dialogs, so the codebase reads consistently. A test, if any, would only need to check that SUCCESS still yields the success-style dialog and that other statuses and the offline path still yield the warning style.